The controller-properties provider, which the test scanner uses to announce devices, still uses the old device type enum and expects the service type enum in its own package. The rest of discovery is moving to the shared device type and the relocated service type. This class needs to follow, so that the scanners and services agree on one type model and the build stays consistent.

Right now ControllerPropertiesProvider stores a DeviceType2 and returns it from getDeviceType(), overriding the base UNKNOWN. Its constructor takes a ServiceType, which resolves because that enum sits in the same services package. The other discovery code, such as TestScanner and SsdpService, is switching to DeviceType from the device filter package and importing ServiceType from its new location. If this class keeps the old types, TestScanner's dispatchDevice calls that pass DeviceType.TEST_DEVICE will no longer fit its constructor.

The fix is the narrowest one: swap the field type, the constructor parameter and the getDeviceType() return type, and add an explicit ServiceType import. I am not adding an adapter that converts between DeviceType2 and DeviceType, because that would keep two enums alive. The getDeviceType() override still has to match Service2's new signature, and that needs a check. A test should build a provider with TEST_DEVICE_WITH_CHROMECAST and confirm that getDeviceType() returns exactly that value, not UNKNOWN.